The xUtils3 network calls that mark their RequestParams as multipart go through a redundant upcast to BaseParams before calling setMultipart. This clutters the request code and, in one activity, keeps an import alive only for that cast. The same calls should read plainly.

In CourseFragment, two request builders, one for COURSE_LIST_URL and one for COURSE_INDEX_URL, create a RequestParams and then cast it to org.xutils.http.BaseParams just to call setMultipart(true). RequestParams is a subclass of BaseParams, so the method is probably inherited and callable directly. The cast does nothing at runtime. It only makes the reader wonder whether something unusual is happening. The addBodyParameter("params", ...) call and the x.http().post call that follow stay as they are.

I'm dropping the cast rather than adding a helper that builds multipart params. That keeps the edit mechanical and leaves behaviour untouched. The same pattern appears in CourseInfoFragment and SettingActivity, so I'll fix those too and remove the now-unused BaseParams import in SettingActivity. No test is really needed beyond a compile check and a quick confirmation that these requests still post as multipart.